Several local variable names in the app give no clue to what they hold. One example is `okUr`, which holds the proxied video URL in the home tab's scroll-to-play handler. This makes the playback code harder to follow. Rename them to say what they hold, and leave behaviour unchanged.

In the home tab fragment's scroll handler, when a new item becomes the current video, the code asks `ProxyVideoCacheManager` for a proxy URL for that article's `getVideo_list()`. It stores the result in a local named `okUr` and passes it to `mVideoView.setUrl`. The name tells a reader nothing, and it looks like a typo. The course detail activity already calls the same value `proxyUrl`, so using that name here makes the two playback paths read alike. This is part of a broader cleanup that gives unclear names like `t1`/`t2`, `mUL`, `emodelBean` and `jzVideo` meaningful ones.

It is purely a local rename inside one block. No other code can refer to the variable, so nothing else in this file has to change, and the URL, the controller setup and the view re-parenting stay exactly as they are. There is no behaviour to test. I only need the project to compile and the home feed to still auto-play through the proxy.